Course-related click handlers reach the hosting activity through two fragment fields, `attachedActivity` and `activity`, and open the web course detail page through numbered launcher names like `start2` and `start3`. We want one activity reference and descriptively named launchers, so call sites read clearly and stay consistent.

In the course list item listener, the live-course branch passes `fragment.attachedActivity` to `ChannelActivity.enterChannel`. The web-course branch in the same method passes `fragment.activity` to `WebCourseDetailActivity.start3`. The not-alive and location listeners use `attachedActivity` the same way. Having two fields for one concept invites mismatches. The numbered names also don't say what differs between the overloads. `start2` takes a classes id alongside the course id, and `start3` doesn't.

I'm settling on `fragment.activity` because the web-course paths already use it. I'll rename `start3` to plain `start` and `start2` to `startWithClassId`. Every caller has to move together: the finished-class, course-button and IM-message listeners, plus whatever declares these fields and methods, which I still need to check. The argument lists stay exactly as they are, so behaviour shouldn't change. One thing to confirm is that `activity` is set whenever `attachedActivity` was, probably on attach, so `enterChannel` never gets a null. A test should click a live course and a web course and check that each opens the right screen.